The Robolectric tests that launch MainActivity start it but never tear it down. Each launched activity lingers after its assertions and keeps running into later steps and tests. Each test should shut down the MainActivity instances it starts, so that tests stay isolated.

In FCMNotificationTest, a push tap intent goes to Robolectric.buildActivity(MainActivity::class.java, tap).setup().get(). The test then checks which bottom navigation item is selected: navigation_order for the pickup link and navigation_home for the unknown link. Because it keeps only the activity and drops the controller, nothing ever moves the activity past resumed. Both MainActivity instances stay alive while the test goes on to broadcast ACTION_BOOT_COMPLETED. Whatever they registered or started is probably still active then, and it can interfere with that step or with later tests.

I will keep the ActivityController in a variable and call get() only where the assertion needs it. After each check I call pause().stop().destroy(), so the first activity is fully torn down before the second one is built and before the boot broadcast is sent. I prefer this to adding a shared @After hook, because the tests do not all launch the same number of activities. AppTrackingTest and NotificationDialogFragmentTest get the same treatment, destroying their controller at the end of the test. The assertions themselves stay the same.